The ABHA search collector for pending WCD cases no longer builds against the rest of the pending screen code. It points at an old hand-written pending binding class instead of the generated view binding for the pending activity. It calls a setter-style method for the activity's mobile-number flag. It also reads a mobile-number field on the PW records that the records now hold as a contact number. I want it to compile again against the current activity, binding and record model, and to keep exactly the same matching, messages and button visibility as before.

Right now collectAbhaSearchData casts activity.binding to PendingBinding, imported from app.binding, every time it touches a view. It fills the ABHA result card (tvRchId, tvPwName, tvHusbandName, tvMobileNo, tvHealthId). Then it walks the matcher outcome. On a full name and number match it compares record2.rchId with record3.rchId. If that holds, it calls activity.setMobileNum(false), shows the "Data Matched" toast and reveals btSubmit. If it fails, it fills tvError, tvRchSearchData and tvAbhaSearchData and reveals llActiveDuplicate. On a number mismatch it falls back to comparing record1.mobileNo with record3.mobileNo.

The cause is plain drift. The pending screen uses the generated ActivityPendingBinding from the app's databinding package, so the cast and the import have to name that class. The activity probably exposes mobileNum as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so setMobileNum(...) has to become a plain assignment to mobileNum. The sibling RCH search collector builds PwRecord with contactNo = rch?.mobile_no, which tells me the record field is contactNo. The fallback check must therefore compare record1.contactNo with record3.contactNo. That collector is also moving from FormUtils.matchRecords to PwRecordMatcher.match, and this file already imports PwRecord and PwRecordMatcher, so the two collectors line up on the same record model.

The code suggests a tidier option: read activity.binding once into a local typed as ActivityPendingBinding and drop the dozens of repeated casts. I'm not doing that here. The goal is a build fix that keeps behaviour the same, and swapping the class name in place keeps the change easy to review against the branch logic, which is deep and easy to break by accident. Any cleanup can come separately once this compiles. I also keep the flag values exactly as they are: false on the full match, and true on the mobile-number fallback in both the accepted and the RCH-mismatch branches. Changing those would change what the submit path sees.

On edge cases, the fallback comparison stays a plain ==. As the existing comment says, two null contact numbers still compare equal and still pass the fallback. The rename does not change that. Inside the fallback there is a second non-blank health_id check. It leads to the "Link RCH ID with ABHA in the RCH portal" message, setSpannableText and tvMsg. All of that stays as it is, as do all the error strings and the "N/A" defaults on the result card.

Beyond this file, I still need to check that the activity really declares mobileNum as a settable property and that binding's declared type allows the cast. I also need to confirm that every view id used here (cvSearchAbhaData, tilAbhaId, btReEnterAbha and the rest) exists in the pending activity layout, since the generated class only has fields for ids in the layout. The old app.binding import should then have no users left, which is worth a search.

A test should pin down the branch outcomes rather than the wiring. On a full match with equal RCH IDs, mobileNum should be false and btSubmit visible. On a number mismatch with equal contactNo and equal RCH IDs, mobileNum should be true and btSubmit visible. The same case with differing RCH IDs should still set true and show llActiveDuplicate with both RCH IDs in the labels. Differing contact numbers should show the husband-name error with both re-enter buttons. A blank health_id should show "Error: RCH ID not linked with ABHA" with tilAbhaId visible.